MainFragmentCopy has leftover naming and cast clutter. Its static singleton field is called mineFragment, which suggests the wrong fragment, and initView casts findViewById results that need no cast. Tidy it so the names say what they hold and the view lookups read cleanly, with no change in behaviour.

In MainFragmentCopy the static instance field is named mineFragment, though it holds a MainFragmentCopy. Anyone reading it alongside MineFragment could easily mix the two up. I'm renaming it to mainFragmentCopy. The same sweep over the sibling fragments gives MessageFragment's field the name messageFragment. Every use of the field in this class has to follow the rename, most likely the getInstance-style accessor. It is private, so nothing outside the class should break, but I still need to check each reference.

In initView, refresh_layout and goto_friend_page are cast to SwipeRefreshLayout and LinearLayout. The findViewById used here probably infers its return type from the assignment target, as it does in MineFragment's initView with the same cleanup. If so, the casts are redundant. I'll confirm that BaseFragment's findViewById is generic before dropping them. Nothing about behaviour changes, so a successful build and the fragment still inflating its views are enough to check it.